Some fines arrive with a pay-until date that is not a timestamp, for example "01.04". Today such a fine is not listed properly with its payment plate in the launcher list. It should still appear with its plate and its "Pay 1500" button, and the date line should only be built from real timestamps.

In FinesPlatePresenterImpl, the branch that builds the "pay until" secondary line is taken whenever meta.payUntilDate is not null or blank. It then formats the value through R.string.mails_list_fines_pay_until_template. That template path probably treats the value as a timestamp, so a value like "01.04" probably breaks the plate and keeps the fine from showing. I want to take this branch only when the value is digits only, via isDigitsOnly(). Anything else falls through to the branches after it. I prefer this guard to catching a parse failure inside the formatting, because it keeps the choice of secondary line in one place. One thing still needs a look: isDigitsOnly on a null or empty string. If it is true for the empty string, the template could run with nothing to format, so I need to confirm how the later branches and the formatting handle that.

The test in PlatesViewsTest delivers a fines_view message of type "fines" whose pay_until_date is "01.04". It then asserts that the first row of the launcher list still shows "Pay 1500" on R.id.pay_button. This pins down that a non-timestamp date no longer stops the fine from being listed with its plate.